The import flow's dispatcher cases still cast their captured state to `ImportState`. The import logic now lives in a view model, so these casts do not match what callers capture and would fail at runtime. Both import cases should work with the view model.

In `TaskDispatcher.invoke`, case 9 reads `this.first` as an `ImportState`. The case after it (the one that takes a `CoroutineScope`, a `RequestGate`, a `Context` and a `Uri`) reads `this.fourth` as an `ImportState`. The import state holder is probably being turned into an `ImportViewModel`. If so, whoever builds these dispatchers now passes the view model, and the old casts would throw `ClassCastException` when the lambdas run. I am changing only the declared types of the two casts to `ImportViewModel`. I am keeping the local names `importState` and `importState2` so the bodies below need no edits. That only works if the view model exposes the same members the bodies call, so I need to check that against the view model.

I also need to check every place that builds a `TaskDispatcher` with these case indices, to confirm they pass the view model. A test should run the null-uri and non-null-uri paths with a real `ImportViewModel` and check that no cast fails. For a null uri, it should check that nothing is launched.